The constant color filter fails when its input color is a string that Color.parseColor cannot read. Instead of throwing, an unreadable color should give black. That matches how a missing (null) color is already handled, so bad user input cannot break filtering.

Right now ConstantColorFilter sets cachedColor to A2Color.BlackColor when inputColor is null. Every other string goes straight to Color.parseColor, and that call throws IllegalArgumentException for anything it can't parse. The existing comment even says so. The exception probably escapes out of the filter's parameter handling. So a typo like "#GG0000", or an unknown color name, can abort the whole operation instead of just producing some color.

I'll catch IllegalArgumentException around the parse and fall back to Color.BLACK. I won't try to validate the string up front: parseColor is the authority on what is valid, and reimplementing its grammar would drift from it. Using Color.BLACK as the fallback keeps the existing path intact. The value still goes through the red/green/blue division by 255, so it ends up as (0, 0, 0), consistent with the null case, and any alpha is still dropped. I'll update the comment to describe the new behavior.

Tests should cover three things. An unparseable string like "not a color" should yield black. A valid "#FF8000" should still give about (1.0, 0.502, 0.0). A null input should stay black.